The helper that computes the request "sign" parameter is named as if it builds a host URL, and the image-width code calls the screen width "density". These names mislead anyone reading the request-signing or image-sizing code. I want names that say what the values are, with behaviour left exactly as it is.

Today `buildHostUrl` in `ImageUrlBuilder` takes a string and returns a hash of it with a fixed suffix. Its only job is the request signature. In the GET branch of this method in `ApiService`, I pass it the sorted query and append the result as `sign`, and `ApiHttpClient` does the same for form bodies. Nothing about a host is involved, so the name and its `hostname` parameter are wrong. I rename it to `buildSign(String query)` and keep the hash expression identical, because any change to the output would break signatures the backend expects. Along the same lines, `cachedDensity` and the `density` parameter of `scaleByFactor` actually hold `ScreenUtils.getScreenWidth`, so they become `cachedScreenWidth` and `screenWidth`.

Every caller of the old name has to move over. That means the GET path here, the local variable `signHost`, the Javadoc that mentions `buildHostUrl`, and the form-body call in `ApiHttpClient`. Any other callers in the project still need a look. A test should show that the sign for a given sorted query is unchanged by the rename and stays last in the query. It should also show that null or empty params still return the URL without a sign, and that `scaleByFactor` returns the same widths for factors 1 to 10 and for factors of 100 or more.